The ticket-screen rules that work on a product order overview (subscription and SEPA checks, top ticket, raffle codes, multi-draw) are reached through an unrelated `CoroutineScopes` object in the `androidx.activity` package. That makes them hard to find and reason about. They should live with the product code and keep exactly the same behaviour.

Today `DrawResultItem` takes its two private flags from `CoroutineScopes`. `isDrawn` comes from `hasPartialSubscriptionTicket` and `isResultAvailable` comes from `hasUnpaidSepaTicket`. It then derives `openForSales` and `resultsAvailable` from them. The helper object's name and package have no connection to these rules; the shrinker had merged them there. I want a plainly named object in the product package that holds the same static functions with the same signatures. Every caller then changes only its import and qualifier, and no logic moves. I prefer this to turning the helpers into extension functions, which would also rewrite every call site. The flag names here don't obviously match the checks behind them, but renaming them is a separate question that I'm leaving alone.

The adapter, `TicketItem`, `WinningsItem` and probably other callers need the same swap. I'll still need to search for any remaining references before the old object goes away. A test should pin that `openForSales` and `resultsAvailable` stay unchanged across combinations of the two checks and `isOpenForSales`.